Several methods in Launcher have names that misdescribe what they do. reloadCities actually persists the adapter's current order as the stored city order. scheduleAutoUpdate and onScheduledUpdate actually run an immediate update of every city when the user pulls to refresh. The methods should be renamed after what they really do, and the small redundancies nearby should be tidied, with no change in behaviour.

Today reloadCities reads mainView.dragAdapter.getItems(), passes the list to WeatherManager.setCities, and calls updateView. Its only caller I know of is ListChangedCallback.onOrderChanged. So the method saves the reordered list; it does not reload anything. scheduleAutoUpdate calls WeatherManager.updateAll with a new WeatherListener right away and posts DismissRefreshRunnable to fire after 30 * 1000 ms. Nothing about the update itself is scheduled. It is reached through onScheduledUpdate, which LaunchRefreshCallback.refreshLauncher calls, probably when the refresh layout is pulled. I'm renaming them to saveCityOrder, onPullToRefresh and updateAllCities. I'm also inlining the throwaway local variables in openLocationSettings and updateAllCities.

This is a pure rename, so the bodies keep doing exactly what they do now. Both callback classes must switch to the new names, and I still need to search the project for any other callers of the old names. The doc comment on the update method already describes it correctly, so it stays. No test needs new assertions. A build plus the existing drag-reorder and pull-to-refresh behaviour should confirm nothing broke.